The rating dialog's star click handler takes its text views under names that no longer match what they are. Two of them are the dialog's title and subtitle, and the two named after "never" and "not now" appear to be the dialog's rate and cancel actions. Anyone reading the handler, or the call that forwards these views to the dialog's star-update routine, has to trace them back to the layout to learn what each one is. I want the handler's parameters named for the role each view plays, so the code reads correctly. Nothing in the dialog's behaviour should change.

RatingStarClickListener takes the clicked star, three other stars, four text views, the dialog and an action index. On click it tints the clicked star and calls RateExperienceDialog.updateRatingStars. It passes the stars in rating order, so the clicked star moves one slot later in each branch. The final flag is false for actions 0 and 1 and true for 2 and the else branch. The text views are only forwarded. Their names, rateMessageText, feedbackText, neverText and notNowText, describe old copy or old buttons, not the parts of the dialog they fill now.

I'll rename them to title, subtitle, rateButton and cancelButton, and use those names in all four updateRatingStars calls. I'm keeping the constructor order and the argument order to updateRatingStars exactly as they are. This is a naming fix, and moving positions would risk swapping two views of the same type without any compile error. All four are AppCompatTextView, so the compiler can't catch a swap between them. I'll read every call argument against its slot. I'm doing the same kind of cleanup in the nearby dialogs, for example renaming the confusing button and layout variables in UpdateDialog and FindServerDialog, so naming stays consistent across them.

Callers that build the listener positionally won't notice the rename. Any caller using named arguments with the old names will stop compiling, so the places that construct it still need a look. The matching parameter names on updateRatingStars in RateExperienceDialog probably carry the same old names and are worth aligning as well. The star mapping and flags keep their current behaviour. That includes the else branch, which also receives any action outside 0 to 2, not just 3. I'm not changing that here.

A test should fix the current behaviour so the rename provably doesn't alter it. For each action from 0 to 3, it should check that the clicked star lands in the matching slot of updateRatingStars. It should check that the title, subtitle, rate and cancel views arrive in their expected positions, and that the flag is false for 0 and 1 and true for 2 and 3.